The Robolectric test for the fee stats screen's "this week" period builds its own 700 "Books" fee paid three days ago. It stamps the UTC date by hand and writes a raw JSON document straight into the backend store's studentFees collection. That duplicates fixture knowledge inside the test and ties it to the store's field names. The test should rely on the backend's shared seeded data for that fee, so it stays in step with how the backend actually represents student fees.

Right now thisWeekAddsTheFeePaidThreeDaysAgo formats a timestamp three days back with SimpleDateFormat in UTC. It then inserts a studentFees document for org-1, user-student and batch-1 with amount 700.0, paymentType Cash, status true, and paidAt, paymentDate and reminderDate all set to that timestamp. Only after that does it build FeeStatsActivity and read tvTotalCollectedRevenue and rvFeeTransactions. The test is coupled to the exact shape of a stored fee. Other tests are moving away from poking the store directly too: the parent-module payment test now marks a fee paid through a captured payment rather than by updating studentFees, and it looks up paymentOrders by "fee" instead of payment_orders by "studentFeeId". So stored names and shapes are changing underneath these tests.

I'll drop the manual insert, along with the JsonObject, SimpleDateFormat, Date, Locale and TimeZone imports, and lean on a seeded 700 fee paid three days ago. I'll update the class doc comment to say the 700 is seeded. I could write a local helper that builds the document, but that would still hard-code the store's schema in the test. Seeding keeps one source of truth.

The seed itself lives outside this file and still needs a look. It has to compute its date relative to the current time, not a fixed date, or the "this week" window drifts. Three days back can also cross a week boundary, depending on how the screen defines "this week", so that is worth checking too. Other tests that count today's or all fees may shift once this fee is always present. The test should keep asserting that today shows 1,500 and this week adds the 700.